Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant, and the IDE flags each one as a warning. We want them gone so that lookups read cleanly and the warnings stop cluttering the real ones. Behaviour must stay exactly the same.

In ThreeFragment, `onCreateView` fetches the list with `(ListView) rootView.findViewById(R.id.three_list)`. The adapter's `getView` fetches four TextViews from the inflated `list_row_solution` row the same way, each with a `(TextView)` cast. The project probably compiles against a recent SDK, where `findViewById` is generic and returns whatever type the assignment target asks for. That makes these casts dead weight, and lint reports them as redundant. I am dropping the casts and keeping the declared types on the left-hand side. Those declared types now drive inference, so a wrong type still fails at runtime just as the explicit cast did. Nothing about the lookup order, the layouts or the IDs changes.

The same pattern appears in OneFragment, TwoFragment, Solution and MainActivity, for Buttons, TextViews, the Toolbar, the AdView, the ImageView and the HorizontalScrollView. I am cleaning up all of them together so the codebase stays consistent. Before relying on the generic signature, the compile SDK version still needs a check. There is no new behaviour to test. Building without warnings, then opening each fragment and confirming its list rows still fill in, is enough.